The launcher harness that drives the app under Robolectric has no notion of the internet. When the app fetches something over http, such as an MMS attachment, it reaches the real network or fails in ways the seed data cannot control, so scripted runs can neither be reproduced nor exercise download paths. I want the simulated phone to have a small, deterministic internet. Requests to the attachments host should be served from files kept in the seed directory, and every other http address should fail as unreachable. Then runs can cover both successful and failing downloads offline.

Today `start` registers the phone shadow and calls `Phone.seed(app, ...)` with a `File` built inline from the `seed` system property, defaulting to src/test/resources/seed. Nothing intercepts URL connections, so any http fetch the app makes goes through the JVM's default handler. I need the seed directory as a variable so I can pass a `web` subdirectory of it to a new setup step that runs right after seeding.

Installing a `URLStreamHandlerFactory` through `URL.setURLStreamHandlerFactory` is the lowest-friction hook. It catches every `new URL(...).openConnection()` without touching app code. Because it can be installed only once per JVM, it belongs in `start`, which probably runs once. I am assuming `start` is not invoked twice in one process; if it is, the second call would throw, and that needs a look. The factory answers only the "http" protocol and returns null for anything else, so other protocols keep their defaults. If the host is not attachments.example, `openConnection` throws `UnknownHostException`, which is what the app would see offline.

For the known host I return an anonymous `HttpURLConnection` backed by `new File(web, url.getPath())`. `connect` just marks the connection connected. `getResponseCode` gives HTTP_OK when the file exists and HTTP_NOT_FOUND otherwise. `getContentLengthLong` reports the file length. `getInputStream` opens a `FileInputStream`, so a missing file throws `FileNotFoundException`, much like a real 404. `disconnect` does nothing and `usingProxy` returns false. The path keeps its leading slash, but `File(parent, child)` handles that. Query strings are dropped by `getPath`. I leave headers and other methods at their base-class behaviour, which may be thin if the app reads a content type; that probably deserves a check.

A test should pin three cases: a seeded file downloads with a 200 response and matching length, a missing name gives 404, and a foreign host raises `UnknownHostException`. The new imports cover the file streams, `IOException` and the java.net classes.